Fragments that extend BaseFragment, including OaClientMainFragment and several OA and piano screens, cast `mActivity as Activity` every time they call `Https.getInstance` or a `SelectDialogHelper` picker, and import `android.app.Activity` only for that cast. The casts add noise. They probably trigger "no cast needed" warnings. They also hide what type these helpers really get. I want these call sites to pass the fragment's host activity directly, with no cast and no import used only for it. Request building, dialog titles, data lists and selection callbacks must stay exactly as they are.

In OaClientMainFragment, every network call and every picker takes the fragment's `mActivity` and casts it to `android.app.Activity` first. The paged list request uses `Https.getInstance(mActivity as Activity)` with `setDefaultDialog(showDialog)`, the query params and the sort array. Each filter picker follows the same shape. If its cached list (`typeData`, `busiData`, `levelData`, `phaseData`, `industryData`, `sourceData`) is empty, it fetches through `Https.getInstance(mActivity as Activity)` with a closure object. Otherwise it calls `SelectDialogHelper.showCustomSelect(mActivity as Activity, ...)` with a title and an `ObjectBack` that stores the index and sets the matching TextView. The `android.app.Activity` import exists only to support those casts.

The casts only make sense if `mActivity` is not statically an `Activity`. Across the project I want `mActivity` in BaseFragment to be an Activity, so the compiler can see that `Https.getInstance` and `showCustomSelect` get the right type without any help. I still need to check how BaseFragment declares `mActivity` and whether it is nullable. If it does not already resolve to an Activity type the helpers accept, its declaration has to change as part of this same work, or these call sites will not compile. Dropping the cast changes nothing at runtime, as long as the static type already matches.

I could keep a safe cast (`as? Activity`) or add a `requireActivity()` wrapper at each call. That would keep the noise and handle a null I don't think should be handled here. The simplest and most honest fix is to pass `mActivity` as is and let the type declaration carry the guarantee. I'm leaving everything else in these methods alone: the `!!` on `User.get()` and `view`, the `typeIndex` and similar fields, the `pageSize` lookups, and the closure classes passed to `executeData`. This is a typing cleanup, not a behaviour change.

The same pattern exists outside this file, so it has to be cleaned up everywhere at once for consistency. OaStockListFragment, OaPersonnelMainFragment, OaFollowMainFragment, the supplier-manager type closure, the buyer-add type closure, the piano progress-approve closure and the piano order area closure all cast `mActivity` or `fragment.mActivity` the same way. The closure classes reach `fragment.mActivity` from outside the fragment, so `mActivity` must stay visible to them. In each file, once the last cast is gone, I remove the `android.app.Activity` import so no unused import remains. Other files likely repeat the pattern, so I'll search for `as Activity` across the fragments.

One edge case: OaFollowMainFragment passes a lambda to `showStringSelect`, not an `ObjectBack` object. Overload resolution should not shift when the first argument loses its cast, but I'll confirm the same overload is still picked. I also need to confirm that `showStringSelect` and `showCustomSelect` take an Activity (or a supertype) as their first parameter, so the uncast `mActivity` fits without any adapter.

For verification, the main check is that the module compiles with no cast warnings and no unused `Activity` imports. A behavioural test should pin down that opening each filter picker in OaClientMainFragment still shows the same title with the cached data. It should also check that when the cache is empty, the request goes to the same endpoint: `/crm/listClientTypeNoTree` for type, or `/crm/listClientAttribute` with `infoTypeId` 8, 5, 6, 7 or 1 for the others. Finally, picking an item should update the matching index field and TextView exactly as before.